After playback is paused from the player and the system then stops the streaming service, tapping play on the player screen should bring the stream back. The player job test does not cover this today: it only checks pause and play through the notification while the service stays alive. A regression here would leave users with a silent play button, so the journey needs to be pinned down.

Today the player job test plays a station, pauses and resumes through the notification's play_stop and play_pause buttons, and waits each time with settleUntil on StreamerService.isStreamerPlaying. The service is never torn down, so nothing checks whether the player's play_pause_view can start the service again once the system has stopped it after a pause. The player code probably decides whether to start or only signal the service by asking ActivityManager for running services, so a stale answer could leave play doing nothing.

I'll extend the test. After the notification resume, I tap play_pause_view to pause and wait until playback stops. Then I act as the system would: remove StreamerService from the host's services and destroy it, and clear the shadow ActivityManager's service list with setServices on an empty list, so both the live instance and the running-services answer agree that it is gone. Tapping play_pause_view again should then report playing within 10_000 ms. If play fails here, the fix belongs in the player's start path, not in the test.